The Bluetooth service still uses bare numbers in its logic. It passes a literal 1 as the connection type when it initialises the controller. It also compares the device's current mode against 1, 2, 4, 14 and 15 when it sets the mode names, sorts track totals into lists and stores incoming list entries. Nobody reading the code can tell what these numbers mean. They can also drift from the mode definitions the rest of the app uses. The code should refer to these modes and the connection type by their existing names, and it must behave exactly as it does today.

Today `onCreate` calls `SCCControler.getInstance().initControl(this, 1, this)` when the device has Bluetooth LE. The 1 says which connection type the controller should use, but nothing at the call site tells you that. The broadcast handling does the same with `gVariable.currentMode`. When the play-music total arrives, a switch on mode 14 fills `recUDiskList` and mode 15 fills `recTfList`. On a mode-change message, 1 maps to "USB" and 2 maps to "TF" in `deviceMusicModeName`, 4 sets `modeName` to "AUX", and 14 and 15 toggle `isRecSelectTf`. When a list entry arrives, a second switch routes it to `usbList`, `recUDiskList`, `sdCardList` or `recTfList` for modes 1, 14, 2 and 15.

The need is readability and consistency. The same numbers appear in several places, and they only mean something to someone who already knows the device protocol. A typo such as 41 for 14 would compile and go unnoticed. The mode values are probably defined on `GlobalVariable`, for example `DEVICE_AUDIO_UDISK`, `DEVICE_AUDIO_SDCARD`, `DEVICE_AUDIO_AUX`, `DEVICE_AUDIO_MIC_USB` and `DEVICE_AUDIO_MIC_TF`. The connection type is probably `BluetoothCtrl.BLE_CONNECT` in the library. Using those names ties this service to one definition.

I could add private constants in this class or wrap the modes in an enum. The first would create a second copy of values that already exist, which makes drift more likely. The second would ripple into every reader of `currentMode`, which is an int filled directly from `msg.getObj()`. Pointing at the existing constants is the smallest change. Java requires switch case labels to be compile-time constants. So before I swap them into the two `switch` statements I need to confirm that the `GlobalVariable` fields are `static final int` with constant initialisers. I also need to add the import for `com.cyleto.library.ctrl.BluetoothCtrl`.

The main edge case is value equality. Each constant must equal the literal it replaces: `BLE_CONNECT` must be 1, `DEVICE_AUDIO_UDISK` 1, `DEVICE_AUDIO_SDCARD` 2, `DEVICE_AUDIO_AUX` 4, `DEVICE_AUDIO_MIC_USB` 14 and `DEVICE_AUDIO_MIC_TF` 15. I still need to check each definition, because a mismatch would silently send tracks to the wrong list or pick the wrong controller mode. The AUX branch keeps writing `modeName` rather than `deviceMusicModeName`. I leave that as it is, since the aim here is naming, not changing behaviour. The `mainCurrentView != 1` check also keeps its literal, because it is a view index, not a device mode, and I won't guess at a constant for it.

Nothing else has to change for this to compile, as long as the constants are already there. Other files that compare `currentMode` against raw numbers would benefit from the same treatment, but that can come separately.

A test should show that behaviour is identical. The controller should still be initialised with the same connection-type value when BLE is present. A mode message of each value should still produce the same `deviceMusicModeName`, `modeName` and `isRecSelectTf` state. A list-entry message for each of the four list modes should still land at `index - 1` in the matching list. A simple assertion that each constant equals its former literal would also catch any accidental mismatch.